The reward-video activity still refers to the old "YK"/"Yeahka"-prefixed names for several shared SDK classes: the reward video container view, the HTTP method-name constants, the aggregation utility, and the Android utility. Those classes are being renamed across the SDK to unprefixed names, and the Android utility moves into the comm util package. Once that happens this activity no longer compiles. The activity should build against the new names, with its behaviour unchanged: the same tracking requests, the same deep-link install check, the same APK install call and the same bottom and completion containers.

The reward-video activity imports four classes from other packages whose names are changing. YeahkaRewardVideoContainer is the view type for bottom_container and complete_container. YKMethodName supplies the GET constant for the tracking calls to YeahkaReqManager.getExecutor().send. YKAggUtil provides the isInstall check in the deep-link click branch, and YKAndroidUtil provides installAPK. The same renames are landing in the ads view base class, the web view activity, the download service and the request executor. Once the old names are gone, this activity no longer compiles. That is the whole cause, and there is no behavioural fault to fix here.

What I want is a mechanical rename inside this class. The imports move to RewardVideoContainer, MethodName and AggUtil, and the Android utility import changes to AndroidUtil in com.seldeno.sdk.comm.util, not the core util package. The two field declarations and their casts from findViewById take the new container type. Both doTracking overloads, the one for String[] and the one for List<String>, pass MethodName.GET. The click handler's case 3 calls AggUtil.isInstall with the same three arguments, and installApk calls AndroidUtil.installAPK with the application context, the path and the installed URLs. The method names and argument lists stay as they are, so call semantics should carry over unchanged, as long as the renamed classes kept their signatures. I should confirm that in each renamed class rather than assume it.

I could keep type aliases or thin subclasses under the old names so that untouched callers keep compiling. Java has no aliases, though, and a deprecated subclass of a view only adds confusion in layouts. The rest of the SDK is being renamed directly in the same sweep, so the consistent move is to point this file at the new names. I am deliberately leaving the other YK-prefixed imports alone: YKRation, OnYKDownloadListener, YKHttpRequestUtil, YKSharedPreferencesUtils, YeahkaLogUtil and YeahkaReqManager. The activity's own name stays too. They are not part of this rename set, and touching them would widen the scope.

The casts are an edge case. The layout probably declares bottom_container and complete_container with a fully qualified custom-view tag. If that XML still names the old YeahkaRewardVideoContainer class, inflation fails at runtime with a class-not-found error, and the cast in this activity is never reached. The compiler will not catch that, so the reward video layout resource needs a check that it uses com.seldeno.sdk.ads.view.RewardVideoContainer. Any ProGuard or consumer rules that keep the old class names probably need the same update.

The AndroidUtil package move matters too. Any other file that still imports the core util path will break. Searching the project for YKAndroidUtil, YKAggUtil, YKMethodName and YeahkaRewardVideoContainer should show whether callers remain beyond the files already being updated.

For verification, a compile of the module is the main gate. Beyond that, a test should launch the reward video activity with a sample ad entity and confirm three things. Both containers inflate and accept click listeners. Tracking URLs are still sent as GET requests with an empty body. The install path reaches AndroidUtil.installAPK with the installed URLs. A small instrumented check that the layout inflates without error would catch a stale class name in XML.